The palette class used by the WMF record handlers has been moved and renamed, so SetPaletteSizeHandler no longer builds. It should use the relocated palette type and keep its current behaviour: when a palette is active, resize it to the record's requested entry count.

Right now SetPaletteSizeHandler reads the requested entry count from the IntRecordJ's value. If state.brush holds a palette, it replaces it with a new one that carries over the same shapes and flags arrays and takes numEntries masked to 16 bits as the size. The palette class formerly imported from app.color now lives in the f.g.b.yf0.color package as ItemBuffer. PaletteEntriesHandler is switching to that type in the same way, and state.brush presumably has that type now as well. I keep the change small: I swap the import and the two type references and leave the logic alone. That means the null guard, the & 0xFFFF mask and the reuse of the existing shapes and flags arrays all stay exactly as they are.

The package name is unclear, but another handler uses the same path, so I follow it. I should check that the three-argument constructor ItemBuffer(shapes, flags, size) exists and has the same meaning as before. A test should cover three cases. With no palette, state.brush stays null. With a palette and a value above 0xFFFF, only the low 16 bits are used. The new palette must also share the original shapes and flags arrays.